The chevron camera controller does not line up with the rest of the chevron animation code. It writes into the generic render state instead of the chevron's own state. It reads animation results through a bounds accumulator whose fields (minX, minY, maxX, span) actually carry a bearing, velocities and a bearing rate. It also expects a map context type and adapter/path members that the animator and adapter do not use. The controller should work against the chevron's own state, frame and map context types, with readable field names. It also needs to be constructible and checkable in a plain unit test.

Right now DefaultCameraController implements the chevron CameraController but is typed against other parts of the app. applyTo takes an app.render.state.RenderState. The constructor takes an app.maps.core.MapContext. Animation output is read from motion.resultA and motion.resultB as app.render.FloatBoundsAccumulator. The field names there say nothing about their meaning. minX is passed as the bearing to setTarget and compared with angleDifference. minY and maxX are summed as magnitudes to decide "moving". span is copied straight into state.span. The lane holder is read from motion.helper.value, and the previous path point comes from currentPath.pointAt.

The root issue is that the controller and CurveAnimator disagree about their shared types. CurveAnimator is moving to a ChevronFrame for resultA and resultB, and update now takes a ChevronFrame. It also takes its CameraPath from app.camera.model, the same package the controller's paths come from. The CameraController interface declares applyTo(ChevronState). Once those settle, the controller has to follow or it will not fit. The misleading accumulator names also make the moving test and the settle test hard to read.

I considered keeping FloatBoundsAccumulator and only adding comments about what each field means. That leaves two animators' worth of code pretending a bearing is a minimum x. So I am switching to ChevronFrame everywhere the controller reads a result. minX becomes bearing, minY and maxX become velocityX and velocityY, and span becomes bearingRate. The moving threshold stays as it is: the sum of absolute velocities must be strictly greater than 1.0F. The settle check also keeps its numbers. The predicted pose one second ahead must differ by more than 5 degrees of bearing, or by more than 60 in distance, to keep animating. applyTo will take app.chevron.state.ChevronState, which matches the interface. The constructor will take mapcontext.MapContext. I will leave short notes where the correspondence to the older type is not obvious.

The helper's lane value and the path sampling call also change. The lane holder comes from motion.helper.target, which I will note as the TypedAdapter's only Object field. It is cast to StateHolder, which becomes a small interface with getValue, and a null holder still yields no live lane. The previous point is now taken from currentPath.sample(errorCurve.b(dt), 100.0).point. I need to confirm that sample returns the same kind of result with a point field as pointAt did. The n0_2 casts on source stay in place, so ChevronFrame.source must still hold an n0_2.

Elsewhere, CurveAnimator's own changes are already underway. Its angle wrapping moves to MathUtils.clamp, and it gains animating and starting flags, which the controller sets. The unused FloatBoundsAccumulator import goes away here. Other callers of applyTo or of the old constructor type probably need a look.

A test should build the controller with a fresh mapcontext.MapContext and a TypedAdapter(0, null) and feed it a first camera state. update and stepFrame should both report motion. After applyTo into a ChevronState, the target should equal the state's center, the speed should be the state's, moving should be false, and the strength should be the expected 0.32. Switching the params to instant should make the drawn speed 0. A second test should check that RouteOffsetAnimator.findTargetDistance locks onto the clock's route point, falls back to the nearest route point, and returns NaN far from the route.